The generated binding classes, including LayoutFundingDebitCardBinding, still get their default component from our own bindingsupport helpers (DataBindingDefaults and DefaultBindingComponent). That ties every binding to a homegrown shim and not to the androidx data binding library. These classes should obtain the default component from the standard androidx data binding API so that the bindings depend only on the library.

Right now each short overload in LayoutFundingDebitCardBinding reads a DefaultBindingComponent out of DataBindingDefaults.defaultComponent. The three overloads are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The comment says so plainly: the component is read but never passed on. Each overload then hands null to the longer overload. So the local value only matters as a read of the default, and its source is what I want to change. I am swapping the two bindingsupport imports for androidx.databinding.DataBindingComponent and DataBindingUtil. The local then becomes a DataBindingComponent filled from DataBindingUtil.getDefaultComponent().

I keep the local and the null argument as they are. The shape of the method and what it forwards are not part of this task, and the sibling bindings (FormItemMaintenanceBinding, FragmentPlaidBinding and others) get the same edit, so they stay consistent. The default component may be unset, which means getDefaultComponent can return null. That is harmless here because the value is never dereferenced. After every binding is migrated, I still need to check whether anything else uses the bindingsupport classes before deleting them. A test should confirm that each overload still inflates or binds the layout and returns a non-null binding both with and without a default component set.